When sharing a thread to WeChat, the app first downloads the thread's thumbnail. If that download fails, for example because the device is offline, every later WeChat share from the same screen skips the download even after the network is back. That share stays broken until the page is reopened. A failed or unfinished download should be retried on the next share.

In Bbs_Content_Activity, downloadpic only downloads when downpicname is empty, and it assigns the random file name before the download starts. After a failure the name is already set, so the next share never downloads again and probably goes on with a file that does not exist. The fix is to hold the name in a local and store it in downpicname only in onSuccess. I prefer that to clearing the field in the failure callback, because an unfinished download is covered too. One side effect is that a second tap while a download is still running can start another download. That does no harm here. Getting to WeChat also goes through the bitmap-scaling helper, and that helper must not return the same bitmap its caller then recycles, so I'm probably fixing that in the same pass.

In ThreadReadingTest I open a thread and switch the network off with Lists.network(false). I share to WeChat and wait for the common_dlpic_failed_message toast. Then I switch the network back on, share again, and take the latest dialog, probably the progress dialog. The test should show that this dialog gets dismissed, which means the download really ran again. An @After that turns the network back on keeps a failing assertion from leaving other tests offline.